In the waypoints list, tapping a row's remove button can delete the wrong waypoint after the list has changed, since the row still uses the position it was bound at. The tap should remove the waypoint the user actually sees in that row.

The remove button's click listener in the waypoints view holder captures `position`, the value from when the holder was bound, and passes it to `GEMWaypointsView.onActionClick` with the `EATDelete` action, then calls `refreshItems()`. If rows shift after binding, through an earlier delete, an insert, or an update that does not rebind this holder, that captured index is stale. The native side then deletes whichever waypoint now sits at that index. Rapid taps while a refresh is in progress are the likely trigger.

I plan to read `bindingAdapterPosition` inside the listener at click time. Rebinding on every list change would be heavier and still racy. That value can be `RecyclerView.NO_POSITION` while the holder is being removed or is not yet laid out, so I bail out in that case instead of sending a bogus index. I'll update the comment to match. Other listeners in this adapter that use the bound `position` probably need the same review. A test should delete one row and then tap remove on a later row before the reload finishes, checking that the correct waypoint goes.